When a request gets a 401 and its caller is cancelled while sign-out is in progress, as happens when the screen goes away, the session can stay SignedIn with no token. Any unauthorized answer should reliably sign the user out, even if the request that received it is cancelled.

Today handleUnauthorized in SessionStore is an ordinary suspend function. It takes the mutex and bumps the generation, so repeated 401s for the same session become no-ops. The problem is that it runs in the caller's coroutine. If that caller is cancelled partway through, for instance after the generation bump but before the state becomes SignedOut, the cancellation interrupts the rest. The session then stays SignedIn without a token, and later 401s for that generation are ignored, so nothing recovers. I'll run the whole body in withContext(NonCancellable). Once sign-out begins it finishes, and the at-most-once guarantee per generation still holds. Making callers avoid cancellation isn't workable, because screens cancel their scopes freely.

The test launches a child coroutine, cancels it first and then calls handleUnauthorized with the current generation from the demo session. It asserts the state ends SignedOut. Without NonCancellable, the first suspension would throw and the state would stay SignedIn.